In the rich list, a row that shows a link starts loading that link in the fragment's lifecycle scope, and the loading keeps going until it finishes or the fragment goes away. When the row scrolls off and its view is reused for another item, the old loading can still finish and write its result into the reused row, so a row may show link content from a different item. Each row should only ever show the result for the item it currently displays.

Today `invoke` binds the row, and in the link branch it calls `fragment.lifecycleScope.launch { RichLinkBinder(model, binding, fragment).bind() }` and keeps nothing. The comment there says the work is cancelled when the fragment's lifecycle ends. Row views get recycled, so a slow load for an earlier model can finish after the view has been rebound and overwrite it. The other branches set their visibilities directly, but they cannot stop a load that is still running. Nothing is held that could cancel it. A plain field on this class won't help either, because every bind creates a new `RichListItemOnBind`. The handle has to live somewhere shared.

I'll keep a companion-level `WeakHashMap<View, Job>` keyed by `onBind.itemView`. At the very start of `invoke`, before any branch runs, I remove the stored job and cancel it. That way a rebind to a non-link type also stops the stale load. When the link branch launches, I store its job. Weak keys keep views from being pinned after the adapter drops them. The work stays in the lifecycle scope, so cancellation when the fragment ends is unchanged. A finished job that stays in the map is harmless, because cancelling it later does nothing. This probably runs only on the main thread, so the map needs no locking. A test should rebind one view to a second model while the first link load is suspended and check that the first result never reaches the binding.